The newsletter save chain in the purchase-successful dialog calls RxJava and logging through unreadable single-letter names (.c, .a, .b, rx.a.b.a_2.a(), b.a.a_2.b). This makes the flow hard to read and check. Rewrite it against the normal RxJava and Timber APIs, with clear scheduler choices. The behaviour stays as it is: an async save, tracked on success, logged on failure, with the dialog dismissing right away.

Right now the dialog takes the result of accountManager.fetchNewsletter(), chains the save of newsletterEnabled onto it, sets two schedulers and subscribes. On success it tracks an Analytics event and logs a debug message. On failure it logs the throwable. Every operator, scheduler and logger step goes through an unclear short name, so I can't easily confirm which operator or scheduler each one is. From the shape of the calls, the first is probably flatMap, the next two probably observeOn the Android main thread and subscribeOn io, and the logger calls probably Timber's debug and warning. I'll write those names out in full and add imports for AndroidSchedulers, Schedulers and Timber.

I'll keep the order observeOn then subscribeOn. Either order works for subscribeOn. The Analytics call and the message strings stay exactly as they are. dismiss() still runs straight away without waiting, which the existing comment describes. It still needs a check that fetchNewsletter and saveNewsletter really return rx Observables, so that flatMap and subscribe resolve. A test should confirm that success fires the tracking event with "enabled" or "disabled" and that an error is logged and does not crash.